The auth view model is out of step with the login code around it. The login and app-state result types have moved to new packages. The OTP login use case, the app-state check, the PIN lookup result and the wallet service have all renamed members or parameters. As a result, the view model no longer builds, and the screens that depend on it (login, OTP entry, splash, lock check) cannot run. The view model's public surface should keep working for its callers, backed by the current use-case and repository APIs.

Right now AuthViewModel imports its result types from an authstate package and uses ProcessState for the PIN lookup. It also overrides coroutineScope with the injected scope and calls several use-case members that have since been renamed or reshaped. The login states now live in app.login.state (LoginState, OtpRequestState, VerificationState), and AppStateResult lives in appstate. The SplashFragment and the other view model that imports AppStateResult move to the same package, so everything agrees on a single definition. The PIN lookup now returns ApiOutcome, whose variants are Success and Failure, so the mapping into RequestState has to test those variants and cast to them.

Most of the work is mechanical renaming against OtpLoginUseCase and its neighbours. The app-state check is reached through execute() rather than being invoked directly. The logged-in lookup that fetchUserInfo forwards to is getLoggedInUser, and it reports LoginState.Loading, LoggedIn with the user and the optional single-card number, or NotLoggedIn. verifyOtp takes an isSaveBearer flag in place of isMerchant. I pass true, which should lead to the Completed outcome (the session is stored) rather than Token. For the lock check, the service method is checkUserLocked(), not searchCard(); the old call never looked like a lock check in the first place. The ScopedViewModel base probably supplies coroutineScope on its own now, so I drop the override instead of keeping a duplicate. I still need to confirm that the base uses the same scope this class launches on.

Two member changes alter the shape of the API. The pre-login argument is now a property, preLoginArg, and it can be absent. That is why LoginRequest.fromPreLoginArg returns a nullable value, and loginMethod becomes LoginRequest?. I prefer the nullable type to forcing a value, because a missing pending login is a real state, and callers should handle it rather than crash. isOtpLoginEnabled now forwards to isLoginBlocked(). The property name says "enabled" while the call reports "blocked", so each caller of isOtpLoginEnabled needs a look to check that the meaning matches what it expects.

The PIN check has its own details. The phone number now comes from PhoneNumber.format instead of .number. The checkInfo parameters are named country and email, and the existing token value goes into email. The comment there says the token passes through unchanged. Even so, it is unclear why a token lands in a parameter called email, and the repository signature deserves a check before I rely on it. Loading is still reported first, and the result is still delivered on the main dispatcher.

The device id is now computed with getDeviceId(application). Meanwhile, OtpLoginUseCase moves to the receiver form, application.getDeviceId(). Both forms cannot resolve to one declaration of the imported app.ui2.getDeviceId, because a Kotlin function takes its context either as a receiver or as a parameter, not both. I need to confirm which form it actually takes, or else one of the two call sites will not compile.

Beyond compiling, a test should pin down the PIN mapping: an ApiOutcome.Success becomes RequestState.Success carrying the result, and a Failure becomes RequestState.Error carrying its error, both on the main thread. It should check that loginMethod is null when there is no pending login. It should check that verifyOtp forwards isSaveBearer as true. It should also check that checkAppState delivers whatever execute() returns, unchanged.